The screen-dimension fields in GameData have misleading names. The menu and list screens, such as the help and chests list, the clan list, the team roster, the battle log and the map, read the screen width and height from fields called `minLevel` and `startLevel`. Anyone reading the drawing code would take these for game-level bounds. The fields should be named for what they hold, so that layout code makes sense at a glance. Rendering must not change.

In the action menu's paint path, when state is 0 or 1, the code clips to the full screen. It draws the header and then the panel from y 22 with height `startLevel - 42`. It draws the striped background `minLevel - 6` wide, a 20-pixel footer strip at `startLevel - 20`, and a line across that strip's top. In state 2 it clips the same way and shows the message. Everywhere, `GameData.minLevel` acts as the screen width and `GameData.startLevel` as the screen height. The names say otherwise, which makes every layout expression hard to check.

I want to rename the fields themselves to `screenWidth` and `screenHeight` and update every reference. Keeping the old fields and adding aliases, or adding local variables in each paint method, would leave two names for one value and let the misleading name keep spreading. LocationScreen already copies the width into a local named `screenWidth`, which shows the intended meaning. The rename touches many screens: ClanScreen2, TeamScreen, BattleScreen4, LocationScreen and others. I need to search the whole project for both old names, including places where they are used for text wrapping, arrow placement and menu x-positions. I also need to confirm that nothing uses `minLevel` or `startLevel` with a level meaning. If anything does, renaming would break it.

This is purely a rename, so no arithmetic changes. A useful check is that each affected screen renders identically before and after, meaning the same clip, panel, footer strip and bar positions. The build should also fail if any old reference remains.